When a recorded video is copied into the camera folder, it never shows up in the gallery. A media scan request is prepared but never sent, so users cannot find their saved clips. The copied video should be scanned so the gallery lists it.

Right now copyDICMFile(path) runs the copy in an AsyncTask. In onPostExecute it checks that the result is not blank and builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent with the copied file's Uri. The comment there even says it is built but not sent. The cause is plain: the method has no Context, so it has nothing to call sendBroadcast on. I'll add a Context parameter and broadcast the intent right after setting its data. I prefer this to grabbing some global application context because it is explicit, and the caller surely has one. A blank or null result still skips the scan, so failed copies send nothing.

Every caller of copyDICMFile needs updating to pass a context, which still needs a search through the project. The test should mount external storage, copy a cache file of known size, and wait for a broadcast. It should then assert that the broadcast action is the scan action and that its data points at a file of the same length.